The adapter code that loads row images uses names that say nothing about what they hold. The decoded placeholder bitmap is called `ss`. The downloader task stores its result in `mIcon11`. Its constructor takes a parameter named `bmImage1` only to avoid a clash with the field. Anyone maintaining the download and caching path has to work out what these names mean before they can follow it. The same naming cleanup is going on in the other adapters and activities. I want these locals and parameters renamed for what they hold, with no change to behaviour.

In `MoveAdapter`, two click handlers each have a branch that runs when `bitmap0 == null`. That branch decodes `R.drawable.blackscreen` into a local called `ss`, blurs it with `BlurBuilder.blur`, sets the result on `handler1.poster` and sets the alpha to 0.33. In the nested `ImageDataDownloader`, the constructor takes `bmImage1` and assigns it to the field `bmImage`. `doInBackground` keeps its working bitmap in `mIcon11`. That bitmap is either decoded from external storage under the package's Android/data folder or decoded from a URL stream. In the URL case it is saved through `DataManager.saveImageToInternalStorage`. In both cases it goes into `GalleryEntry._imageHashgallery`, and then it is returned.

The names are the only problem. `ss` and `mIcon11` look like leftover or auto-suggested identifiers. `bmImage1` exists only because the parameter would otherwise shadow the field. The sibling adapter is getting the same treatment: `mIcon` becomes `bitmap` and `DatHandler` becomes `DataHandler`. Using the same vocabulary across these adapters makes them easier to compare.

I will name the placeholder `blackScreen` after the drawable it comes from, and name the working bitmap `bitmap` to match the collection adapter. For the constructor, I am choosing to let the parameter shadow the field and keep the `this.bmImage = bmImage` assignment. The `this.` qualifier is already there, so the assignment still targets the field, and this is the ordinary Java form. The alternative is to keep a suffix or add a prefix so the names never collide. That just swaps one meaningless marker for another. The one thing to check is that the constructor body does nothing else with the name, where a bare `bmImage` would now mean the parameter instead of the field. It only does the assignment, so nothing changes. Inside `doInBackground`, `bitmap` must not collide with any other local or field it reads. The only thing called `bitmap0` lives in the outer handler code, so there is no clash. I will also update the comment that says a failed decode leaves the variable null, so it names `bitmap`.

Every use has to move together, or the code will not compile. That covers both placeholder branches, the storage-decode assignment and its null check, the stream-decode assignment, the cache put in both branches, the save call and the return. Everything else stays exactly as it is: the log strings, the decode options, the alpha value and the order of saving and caching. The null bitmap from a failed decode is still put in the cache under the file name, just as before. Renaming is not the place to change that.

This is behaviour-neutral, so compiling is the main check. If there are tests for the adapter, the useful ones would check three things. First, with no poster bitmap, the blurred black-screen placeholder is shown at alpha 0.33. Second, a file already on storage is loaded from there, cached under its file name and returned. Third, a URL download is saved and cached under the same key. Those should pass unchanged before and after the rename.